The screen state object for the surface stores its dialog as a platform `androidx.appcompat` `AlertDialog` view object. The presenter, however, describes dialogs such as the camera-permission error as plain `AlertDialog2` models: a title, a subtitle, buttons and a cancel callback. That model cannot be put into the state, so the presenter cannot show the permission dialog through the normal state flow. The state should carry that dialog description instead of a live Android dialog. This keeps the state a plain value that can be compared, hashed and rendered by the view layer.

`SurfaceConfig` holds three things: an `onCancel` callback, a nullable `dialog` and a `CommonSurfaceState`. Today `dialog` is typed as androidx `AlertDialog`, and so is everything that touches it: the primary constructor, `getDialog`/`setDialog`, the default-argument constructor, the no-arg constructor's null cast, and the local in `hashCode`. The presenter builds its camera-permission dialog as an `AlertDialog2` model with title, subtitle, a negative and a positive `ButtonModel`, and an on-cancel lambda. So the state's type and the presenter's output do not match.

The root of the problem is that a view object has ended up in what should be a pure state value. A live `AlertDialog` has identity-based equality and is tied to a context. That makes the state's `hashCode` and any equality check fairly meaningless, and it couples the presenter to Android UI. Converting the model into a real dialog inside the presenter, or wrapping one in the other, would keep that coupling. So I am retyping the field and every signature that mentions it to `AlertDialog2`, and I am dropping the androidx import. `AlertDialog2` probably lives in the same package, so it should need no import, but I'll confirm that it resolves.

The edge cases stay as they are. `dialog` is still nullable and is not checked in the constructor, unlike `onCancel` and `common`. `hashCode` still treats a null dialog as 0. The default-argument constructor still maps bit 2 of the mask to a null dialog, and the no-arg constructor passes mask 7, so it still gets a no-op callback, no dialog and a fresh `CommonSurfaceState`. `equals` probably compares `dialog` too and needs a look so it uses the new type. Now that the field is a model, equality depends on `AlertDialog2`'s own `equals`. Button lambdas will likely make two separately built dialogs unequal, which is acceptable.

Callers have to change too. `SurfaceConfig` is a Java class, so the presenter cannot use Kotlin named arguments with it. `createInitialModel` has to pass the reset lambda, a null dialog and `CommonSurfaceState(true, null, null, null)` by position. I'm doing the same in `createCameraPermissionDialog` and spelling out the button types and flags. In the `StartIxrerex` handler, `.map { IxrerexDataReceived(it) }` needs an explicit `<Event>` so that `onErrorReturn { Error(it) }` type-checks. Any view code that reads `getDialog()` will need to render from the model, and those users still need a look.

Tests should check these points. A default-constructed `SurfaceConfig` has a null dialog and a loading-false common state. Setting an `AlertDialog2` through `setDialog` round-trips through `getDialog`. `hashCode` is unchanged for a null dialog. On the presenter side, the initial state is loading with no dialog, the permission dialog's buttons emit `DialogDismissed` and `RequestCameraPermission(false)`, and canceling emits `DialogDismissed`.